When a download task is stopped and started again quickly, the start is sometimes swallowed and the download stays stopped. Calling start() right after a stop should always leave the task started, so that a user's resume is never silently lost.

Today start() sets startPending to 0 on the caller's thread, then posts MSG_START to controlHandler. The comment says this clears a pending stop marker. But the clear happens before the handler runs. If a stop is still queued ahead of the MSG_START, it can probably set the marker again on the handler thread after start() has cleared it. The start then gets handled with a stale marker and is swallowed. Clearing only on the caller's thread is too early.

I'll tag the message that start() posts with arg1 = 1. When MSG_START is handled with that tag, I reset startPending to 0 again, on the handler thread and in queue order, before the state checks run. I keep the existing synchronous clear as well. I don't clear on every MSG_START, because changeState replays a start remembered from IDLE. Those replays probably post MSG_START without the tag, and they should not wipe the marker. I still need to confirm how changeState posts them. A test should call stop() and then start() back to back and check the task ends up downloading. It should also check that a start remembered from IDLE still replays once the task reaches READY or WAITING.